In the comic comment list, views from recycled rows can wrongly stay visible or hidden. A delete button may show on someone else's comment, or the reply block or "more" link may be missing on a row that has replies. Each row should show only what its own comment calls for.

This adapter extends BaseQuickAdapter, so its ViewHolders are reused. In convert, visibility is only ever set in one direction per branch. reply_delete is un-hidden when the logged-in memberId matches item.memberId, but nothing hides it again for a row that does not match. Likewise, the else branch (with no replies) probably hides R.id.reply, but the branch with replies never makes it visible again. R.id.more is hidden when replyList has fewer than 3 entries, yet it is never shown again in the other case. A recycled holder keeps whatever state its last item left behind.

The fix is to give every flag an explicit value on each bind. I hide reply_delete before the login and ownership check, then let the matching case show it. I make reply visible inside the replies branch, and I make more visible in the else branch that sets more_text. I could rebuild the whole view, but that would be heavier than needed. A test should scroll a list that mixes own comments and others' comments, rows with many replies, few replies and none, and check that each row's visibility stays correct after it is reused.